The template dialog opens a WebView for whatever URL it is given, and it always attaches the app's "external" JavaScript object to it. Pages from other servers get the same native hooks as our template pages. The object should only be available when the dialog loads a page from the same scheme and host as the configured template server. Separately, reporting an error in dialog mode crashes when the dialog views were never set up. It should quietly do nothing instead.

In the dialog branch, TemplateModule builds a WebView, sets zoom and cache options, and then calls addJavascriptInterface with a new TemplageJavaScriptObject under the name "external" for every url. I want that call to depend on where the url points. I'll add a small helper, isTemplateHost. It parses the target url and templateUrl with Uri.parse, treating a null templateUrl as an empty string. It returns true only when the target has a non-null host and scheme and both match the base case-insensitively. A relative or malformed url has no host, so it gets no bridge. A missing templateUrl gives a base with no host, so nothing matches. I compare only scheme and host, not port or path. Matching on a string prefix of templateUrl would be easier to get wrong with look-alike hostnames, so I'd rather compare the parsed parts. A test should check that the same host with different case still gets the object, and that another host or another scheme (http versus https) does not.

The second problem is in showErrorMessage. When isDialog is true, it calls setVisibility on dialogErrorView and dialogWebView without checking them. That probably fails if it runs before the dialog is built or after it is torn down. I'll return early when either view is null. Whether dialogErrorPrompt can be null on its own still needs a look.